A pickup shopper who has no phone on her account can get stuck at checkout. From the cart's payment step, the next step should open the sign-in screen when a secured login is needed, or the pickup contact form when she is signed in. Once she saves a phone there, she should go on to payment instead of being sent back to the cart.

Today `navigateToNextStep` decides what to open from `CartFragment`'s own mutable `securedLoginStatus`, not from the sign-in state `userViewModel` holds. Whatever assigns that field, which still needs a look, it can be null or stale when the shopper taps through. In that case the `when` falls to `else` and nothing opens. It also matches on ordinals 0 and 1, so it silently depends on the order of the `SecuredLoginStatus` enum. I will make the property a read-only getter over `userViewModel.securedLoginStatus.value`, so the cart has one source of truth, and match on `REQUIRE_LOGIN` and `LOGGED_IN` by name. I prefer this to observing the LiveData and copying into the field, because a copy can drift again. Dropping the setter means any outside writes to the property have to go, probably in tests or callers. A null value before the view model has loaded still does nothing, which is the same as before. The service-type check on ordinal 2 stays as it is.

The contact form has to change along with this. It should react to a login result and to later sign-in changes, while ignoring the state it opens with. On a successful save it should move on to payment or adding a card instead of popping back, and on a failure it should mark the phone as invalid. The new directions back this up. A Robolectric test should walk a phoneless pickup shopper from the cart through the contact form to adding a card.